The VIP purchase screen has several methods whose names say nothing about what they do. The empty-view factories are called `bak`, `payb` and `pay`. One event subscriber is just `Event`, and another is named as if it handled a click rather than a pay-succeeded event. There is also a snake_case local for the description text. Anyone working on payment flows has to read each body to know what it returns or handles, and `pay` is easy to confuse with the Wechat pay call. Please give these descriptive names without changing any behaviour.

In `BuyVipV2Activity`, three public final methods build the views handed to the goods and pay-mode adapters as empty views. `bak()` inflates a layout into `rvNormalGoods` and sets a click listener. The comment says tapping it reloads goods, so it is a retry view. `payb()` does the same against `rvPayMode` with its own listener, so it is the pay-mode retry view. `pay()` only inflates a layout into `rvPayMode` with no listener. It is shown while `getPayModes` is in flight, so it is a loading view. The `onFailure` callbacks of `getGoodsList` and `getPayModes` pick the retry views, and the code before the pay-mode request picks the loading one.

The worst of these is `pay()`. The `wechat(JSONObject)` method carries a comment explaining that `pay()` on `WechatPay` is deliberately not called there. A reader seeing a bare `pay()` on the activity could easily think a payment is being started when only a placeholder view is being inflated. So I name the three factories after what they return and where they go: `createGoodsRetryView`, `createPayModeRetryView` and `createPayModeLoadingView`. The `create` prefix makes clear they build a fresh view each call and start nothing. This is better than a small comment above each method, because the call sites inside the anonymous callbacks are where the confusion happens.

The two EventBus subscribers get the same treatment. `Event(WechatPayEvent)` becomes `onWechatPayEvent`. `onClickPaySucceedEvent(PaySucceedEvent)` becomes `onPaySucceedEvent`, because nothing about it is tied to a click. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. I keep both annotations and their thread modes (MAIN and POSTING) exactly as they are, so delivery should not change. If the project uses a generated subscriber index, it probably needs a rebuild so the index records the new names. That is worth checking. The comment in `wechat` refers to `Event` by name, so I update it to say `onWechatPayEvent` or it goes stale.

The local `tv_temp_desc` becomes `tvTempDesc` to match the camelCase used by fields like `tvSubTitle`. It is purely local, and the text it sets stays the same.

The factory methods are public. Before renaming, I need to search the project for any other caller of `bak`, `payb`, `pay` or the old subscriber names, for example from a helper or a test. Layouts could also reference the subscribers via reflection or proguard keep rules, and those need a look too. Any such reference must move with the rename.

The layout IDs, listeners, adapters and callbacks all stay the same, so no behaviour should change. A test should pin down three things:
- A goods-list failure still installs a clickable retry view on the normal-goods adapter, and tapping it reloads goods.
- A pay-mode failure installs the pay-mode retry view, and the loading view is set before the request.
- A posted `WechatPayEvent` and a `PaySucceedEvent` still reach the activity once it is registered, which catches an index or keep-rule miss.